The advance order list still builds its order table with the older table helper, unlike the other order and quote panels. Build it the same way those panels now do, so that all trading tables behave and look alike.

In AdvanceOrderListPanel the order table comes from createTable. It is fed with the trading context's ADVANCE_ORDER_KEY table, the AdvanceOrderFilter source, the "table" layout hashtable and an AdvanceOrderSimpleRender. Its sibling panels, the LP order list, LP order monitoring and the watchlist quote panel, are moving to createJideTable with the same argument shapes. If this one panel stays on the old helper, the advance order list probably ends up as the only table still on the old path.

The cleanest fix is to swap the call and change nothing else. The arguments stay the same. After that, the code still calls setHiddenColumns, adds the popup menu and registers the mouse listener. That assumes createJideTable returns something with the same getTable and setHiddenColumns methods, which I still need to check. A test should confirm that the panel builds, that the AdvanceOrderListDef.columnhide columns stay hidden, that the popup still appears, and that the focus and enter filtering through AdvanceOrderFilter still works.